The web view component misbehaves in two ways. With loading display turned off, the progress bar still starts out visible and never hides. A failed image, script or iframe inside the page also fires the "error" event as if the whole page had failed. Only main-page failures should report errors, and a disabled loading indicator should stay hidden.

Right now showProgressBar only touches mProgressBar's visibility when mShowLoading is true. If loading is disabled, whatever visibility the bar starts with stays in place, and nothing ever hides it. I'm folding the flag into the condition so the call always sets the bar to GONE unless both shown and mShowLoading are true. That way the bar ends up hidden even when showProgressBar(false) is never called after the flag flips. Whether setShowLoading itself calls showProgressBar still needs a look, because the test expects GONE right after setShowLoading(false).

In onReceivedError and onReceivedHttpError, any failed resource calls mOnErrorListener. I'm adding a request.isForMainFrame() check so subresource failures are ignored. The existing test used to pass a non-main-frame request with a null error, so it now needs a main-frame request and a real WebResourceError to keep the "page error" event. A new test should pin that a view built with setShowLoading(false) has its progress child GONE.